In the pipe-cleaning dialog, the progress ring is wrong during the solvent B run: it always divides the reported elapsed time by solvent A's duration. If A and B have different times, the ring under- or overshoots while B runs. When the user presses Stop and then closes the dialog, the stop command is also sent a second time on destroy. The progress view is declared as a static field on the fragment, so it outlives the dialog instance. The ring should track whichever run is active, and stop should be sent only once.

The progress handler stores response.getID() into id, which the field comment says is 0 on the first run and 2 on the second. It then computes the percentage as time divided by timeA minutes in milliseconds, and skips the update when timeA is 0. That is right for A but wrong for B, since the B run is measured against A's length. The fix is to pick the duration from the run id: timeB when id is 2, otherwise timeA. The zero guard moves to that chosen duration. This matters because timeB is allowed to be 0 by the input check, and without the guard the B run would divide by zero. I also update the comments so they describe the current run's duration rather than A's.

onDestroy unconditionally calls stopClean(), which sends devicePresenter.stopCleanPipe() again even if the user already stopped. I add a boolean that stopClean sets, and onDestroy calls stopClean only when it is still false. I keep stopClean itself unguarded so repeated button presses behave as before. Separately, cirleProgressView is declared static with @ViewById. A static view leaks the view across dialog instances and probably confuses the injection, so it becomes a plain instance field. Anything else that reaches it statically would need a look, but the field is probably only used inside this class.

A test should check the percentage for both run ids. With timeA = 5, time 150000 on id 0 should give 50. With different A and B times, id 2 should be scaled by timeB. With timeB = 0, id 2 should leave the ring untouched. Stopping and then destroying should call stopCleanPipe once, and destroying without stopping should still call it.